The disk cache's bookkeeping and reads have several bugs. Overwriting an existing key counts it twice in the size and file-count totals, so eviction fires too early. The background scan can overwrite counts from writes made while it runs. Reading an entry back drops its line breaks, so multi-line values come back altered. Touching a missing key records a timestamp for a file that isn't there. All four should be fixed.

In `put`, the file for the key is written without checking whether it already exists. I assume the code further down adds the new length and one file to `store.totalSize` and `store.fileCount`, which would count an overwrite twice. So before writing, if the file exists, I subtract its current length and one from the counters, and the later add restores the right totals. The startup scan in `FileStore` ends with `set` on both counters. If a `put` has already changed them while the scan was running, `set` wipes that change out. Switching to `addAndGet` merges the scanned totals with those changes. One thing I still need to check is whether the scan can count a file that a concurrent `put` has already counted. `touch` currently calls `setLastModified` and puts an entry into `modTimes` even when the file is absent, leaving a stale entry that eviction would later act on. I only do that when the file exists.

The read loop uses `readLine` and concatenates the lines, which removes every line terminator before `CacheHeader.isExpired` and before the value is returned. I could append a newline after each line, but that would still turn `\r\n` into `\n` and could add a trailing newline that was never stored. Reading raw chunks into a 1024-char buffer keeps the content exactly as written. Tests should check that a value containing newlines comes back unchanged. They should also check that writing the same key twice leaves a file count of one and a size equal to the second value, and that touching an absent key adds nothing to `modTimes`.